When a store purchase in the subscription screen is consumed after the server finalizes the payment, the app only refreshes the user's info. The payment itself is never sent to analytics, so completed purchases are missing from our payment logs. The purchase result state also stays set after consumption. After a successful consume, the user info should still refresh, the purchase result should be cleared, and the order should be logged as a completed payment. A failure to log must never affect the purchase. When there is no billing client, or the consume fails, nothing should be logged.

Today the server-finalized branch in SubscriptionViewModel calls billingClient?.consumeProduct on the purchase token. On consumeSucceed it runs refreshUserInfoAfterPurchase(), and on consumeFailed it prints the stack trace. Nothing records the payment for analytics. purchaseResult is not reset on that path either, so the consumed purchase probably stays as the current result and could be acted on again. FinalizePaymentLogWorker already exists for logging. It builds a PurchaseModel from order detail and order info fetched by order number, but nothing in this flow starts it.

I'll put the success work in one private function, onPurchaseConsumed(purchase). It refreshes the user, sets purchaseResult.value to null, and enqueues a one-time FinalizePaymentLogWorker with input data "orderNo" set to purchase.orderId. I'm using WorkManager rather than logging straight from viewModelScope because the worker makes its own network calls for order detail and order info. Those calls shouldn't depend on the screen staying alive. The workManager field is probably already on the view model, since WorkManager is already imported. The enqueue goes in a try/catch that swallows any Exception. By this point the purchase has been consumed and the user refreshed, so a logging failure shouldn't surface as an error. Because the call stays inside consumeSucceed behind billingClient?., a missing billing client or a failed consume queues nothing. I'm updating the comment to say so. Whether orderId can be empty for some stores still needs a look. If it can, the worker will likely find no order detail and log nothing.

The worker needs matching updates at the same time. That means the Koin component imports, the repository calls it makes (getPaymentInfo for detail, fetchOrder for info), resolveStoreName, and the PurchaseModel field names. A test should check three things. A successful consume enqueues exactly one FinalizePaymentLogWorker whose "orderNo" equals the purchase's orderId. purchaseResult becomes null. A failed consume enqueues nothing.